Many Robolectric tests sign Mika in by copying the same two steps by hand: set the cached API token, then save her user record from the fake server into prefs. Signing in should be one shared step on the test web API rule. That way tests stop repeating the internals, and a change to sign-in touches only one place.

Right now each test, including publishTextAlbum here, sets ApiClient.cachedToken to "tok-mika". It then takes the first record from api.server.records("users"), wraps it in an org.json JSONObject and passes it to Prefs.saveUser. CommentTest's comment says this is done because no AndroidKeyStore is available for Prefs. The same pair of lines appears in ResaleTest, ZoneTest, ForumTest, CollectTest and the others. So every test carries knowledge of how a session is stored, and every one of them has to be edited if that changes.

I'll give WebApiRule a signIn(token, userIndex) method that does both steps, so callers just write api.signIn("tok-mika", 0). The imports of Prefs, ApiClient and JSONObject then become unused in files that no longer need them. AlbumDetailTest keeps JSONObject and JSONArray, and ResaleTest still uses Prefs elsewhere. The helper has to leave the app in the same state as before, so the existing assertions in these tests will catch any mismatch.